The goal registrations in DonaldDuckEntity wrap plain numeric literals in redundant (float) casts, in LookAtGoal's range and FollowMobGoal's distances. The other duck entities are getting the same cleanup. The mob's behaviour must stay exactly the same, and the code should read plainly.

In func_184651_r the DonaldDuckEntity mob registers LookAtGoal at priority 2 with a range of (float) 64. It registers FollowMobGoal at priority 3 with speed 1 and distances (float) 10 and (float) 5. Those casts do nothing. Java already widens an int literal to float when the parameter is float, so passing 64, 10 and 5 compiles to the same constants. Dropping the casts only removes noise and makes this file read like the matching registrations in the Gary, Larry, BoneDuck and KillerDuck entities, which get the same treatment.

I leave the goal priorities, the TemptGoal item, LookRandomlyGoal and SwimGoal alone, and the existing comment about priorities stays accurate. The one thing to check is that none of these constructors has an overload taking double or int that an unadorned int could resolve to instead. If one did, dropping the cast would change which constructor gets called. Probably there is none, but I'll confirm it when compiling. A test only needs to show that the goal ranges and distances are the same values as before.